In the signature text box, moving the caret up or down between wrapped lines loses its column. Going down jumps it to a place that depends on the next line's start rather than the column the caret was in. Going up clamps it against the wrong offset. When I move up or down, the caret should stay in the same column, and be pulled back only when the target line is shorter.

The up/down handling in TextItem works out the new cursorPosition from absOffsetToCursor, which is probably the caret's absolute offset from before the move. When moving down, it overwrites cursorPosition with nextStart minus, at most, the line start, so the column is thrown away. On the last line it sets the position to nextStart unconditionally. When moving up, it compares absOffsetToCursor against lineEnd of the upper line. That compares an offset on the old line with the end of the new one, so it clamps when it should not. The column is already held in cursorPosition, so I want to keep it and only clamp it. Going down onto the last line, I cap it at nextStart only if it is larger. Going up, I compare the new line's start plus cursorPosition against lineEnd. I don't want to rebuild the column from absolute offsets.

The test goes in ComposeTest. It opens the signature box, clears it, and types three alphabets so the text wraps onto three lines, with the caret at the end of the short last line. Pressing UP must leave cursorLine one lower and cursorPosition unchanged. Then UP followed by DOWN must come back to the same line and the same column. Finally it closes the box with the right softkey.